In account settings, after the password check succeeds, the old password passed on to the bind-phone or change-password screen is read from the input field when the result arrives. If the user edits the field while the check runs, the next screen receives a value that was never verified. It should receive the exact password that was checked.

Right now, tapping confirm calls loginViewModel.checkPhonePassword with passwordInputLayout.password and observes the result. On Resource2.Success, both the ModifyPhoneNumber and ChangePassword branches read passwordInputLayout.password again for the "key_old_password" extra. The check is asynchronous, so by then the field can hold different text. The dialog also stays open behind the next screen, and each tap starts a new observation. So the extra is whatever the field holds at that moment, not the password the server accepted. The comment in that branch even says so.

The fix is to read the field once into a local when confirm is tapped. That value goes to the check and is captured by the observer lambda, so both branches forward the same verified string. Each tap captures its own value, so repeated taps each forward the password they checked. I also update the comment to describe the new behaviour. A test should start a check, change the input before success is delivered, and assert that the routed "key_old_password" equals the original entry for both actions.